The circle screens no longer fit the rest of the app, and several things need fixing. The leave-circle warning and the logout confirmation call view-model members in a form the model no longer offers. Java screens call the card list container in Compose's compiled calling form (composer, changed flags, a defaults mask), and no such entry exists. The event screen has nowhere to keep its free-day sun icon, and poll options need an icon for an unselected choice. The screens should build and behave as before: the same warning texts, logout leaving the account, and the same list defaults.

The leave-circle dialog picks its message by checking whether exactly one member remains. It reads that count from `m.circleMembers()`. The view model now exposes the members as a property, `m.members`, and the participants profile code elsewhere is switching to the same property. So I read `m.members.size` and keep the comparison with 1 and both Russian messages as they are. Further down, the logout confirmation passes `{ m.logout() }` as its confirm action. Logout is probably a suspending call now, so a plain lambda can't call it. I wrap it in `m.launch { ... }` so the view model's own scope runs it and the dialog's callback stays a plain function.

The bigger piece is `CardContainer`. The Kotlin version takes normal parameters with defaults. The Java callers, though, pass arguments the way compiled Compose code does: every parameter, then a composer, a changed int and a defaults bitmask. I could change each Java caller to supply concrete values. That would spread the default logic across every caller, so I'd rather add an overload with that exact shape in the companion. The overload turns the mask back into real defaults and forwards to the Kotlin `CardContainer`.

The rule I'm following is that bit i set means parameter i takes its default. For the reference-typed parameters, a null also counts as "use the default", because Java callers often pass null. The value parameters differ. For `reverseLayout` and `userScrollEnabled` only the mask matters: bit 3 (8) gives false and bit 7 (128) gives true. For `overscrollEffect` a null is a legitimate value, so only bit 8 (256) swaps in `rememberOverscrollEffect()`; otherwise the passed value, null included, goes through. `verticalArrangement` has a dependent default: `Arrangement.Top`, or `Arrangement.Bottom` when the resolved reverse flag is set. So I resolve reverse first and use that. The other defaults are `Modifier`, `rememberLazyListState()`, zero padding, `Alignment.Start` and `ScrollableDefaults.flingBehavior()`. The composer and changed arguments are accepted but not used, because the Compose compiler supplies the real composer to the forwarded call.

For the event screen I add a `@JvmField` companion field, `CachedIconThree`. It is typed as `vector.ImageVector`, because that is the type the Java side uses, and it starts as null. `EventScreenLambda` builds the sun icon and stores it there.

Poll options get `inactiveIcon()`. It is the unselected counterpart to the check icon the other utility file now caches. It is named "Outlined.Circle", 24 dp square with a 24-unit viewport, and is built fresh on each call. As written it adds no path, so it currently renders blank rather than as an empty circle. That still needs a look before it's treated as finished.

A test should pin down the defaults mapping. A zero mask with non-null values must pass everything through unchanged. A null modifier or state must fall back to the defaults. Bit 3 with reverseLayout true must still give false, and the vertical arrangement must follow the resolved reverse value. Bit 8 must replace an explicit overscroll effect, and a null overscroll effect without bit 8 must stay null. Beyond that, I'd check that the leave warning switches text at exactly one member, and that confirming logout starts the logout inside the view model's scope.